Data-binding property notifications and the total/discount update calls pass hard-coded integer IDs, such as 18 for the quote total, instead of the generated binding IDs. Whenever the generated ID table shifts, the wrong field refreshes. Views should update reliably even when bindable properties are added or renamed.

In this fragment's background task, doInBackground calls OrcamentoNegocio.atualizaTotalOrcamento with the quote and the literal 18. That number is probably the property ID the method uses to notify the total binding. The generated binding ID class assigns these IDs, and it renumbers them whenever a bindable property is added or removed. Once that happens, 18 silently points at some other property, and the total view stops refreshing. The product-list fragment, the product dialog and several beans hard-code IDs the same way: 5, 8, 15, 19 and 21, plus 9 in Cliente.

I considered local named constants, but they would still drift from the generated values. The cleaner fix is to import br.com.mellero.logidoc.BR and pass BR.total here, with the matching BR fields at the other call sites. I still need to check that a bindable getter produces BR.total. A useful test changes the quote's discount and asserts that the bound total field receives a property-changed callback for BR.total.